The overlay view classes store many constructor arguments in private fields that nothing ever reads. They also each repeat the same FrameLayout plumbing for getView, getArticle and getData. The classes are hard to read and their doc comments promise behaviour that isn't there. Trim them down to what is actually used.

ImageOverlayView keeps the asset, orientation, renderer, content type, signal factory and single-rectangle flag in final fields that no method reads. Its doc comment says it is "drawn by its renderer", but nothing renders through that field. I'll drop those fields and their assignments and keep only _article and _overlay, which back the IOverlayView accessors. I'll also soften the comment. The constructor signature stays the same, so callers such as the overlay factory need no change. StateView has the same kind of dead fields and should get the same treatment, including its comment about a tracker.

The FrameLayout-based overlays can share a generic base class that holds the article and data and implements getView, getArticle and getData. Each subclass then just passes article and overlay to the base constructor. ImageOverlayView extends ImageView, not FrameLayout, so it keeps its own accessors. VideoOverlayView has one edge case: it passes viewModel.getOverlay() once at construction instead of reading it on every call. That is probably fine if the view model's overlay never changes, but it needs a check. A test should confirm that getArticle and getData still return the constructor inputs for each view type.